The guest-state check for the subscription info screen sits in the general SDK test class. It builds the activity by hand there, which is the only reason that class imports Android views and Robolectric. The test belongs with the other subscription screen tests and should open the screen the way they do. The guest assertions must stay exactly as they are. Separately, the login tests each define their own callback recorder, and these should share one.

Right now PaySdkTest.subInfoShowsAGuestWhileNoUserStateIsLoaded starts the SDK without consent and stops the backend. It then calls PaySdk.openSubInfo and builds SubInfoActivity from shadowOf(app).nextStartedActivity. Once nextPayAmount is empty, it checks for "游客", "未开通会员", a GONE vip_badge and a disabled cancel_sub. SubInfoActivityTest already has an open() helper for exactly this, so I'm moving the test there unchanged apart from calling open(). I'm assuming open() goes through the same openSubInfo path, so no coverage is lost; that is worth a quick look. PaySdkTest then no longer needs View, TextView, SubInfoActivity, Robolectric or shadowOf, and SubInfoActivityTest needs a TextView import.

While I'm tidying, I'll handle the callback recorders. LoginTest has a private Answer class, and PayTest builds an anonymous PayLoginCallback over a list. I'll move Answer into SdkTestBase and have it keep every result, with result returning the last one. That way PayTest can still assert that exactly one "ok" arrives and no second login happens. I'll also rename weChatAnswers to sendFromWeChat so its name doesn't clash with the answer variable.